The choice menu's key handling compares against bare numbers: 1, 2, 4 and 8 for the directions and 65536 for the pound key. Nothing at the call site says what these mean. The shop menu has the same directional checks. Anyone reading or changing this input code has to guess which number is which key. The directional and pound-key checks should read as the keys they are, with no change in behaviour.

In ChoiceMenu, up and down move the cursor. A key value of 2 or 8192 increments it, and 1 or 128 decrements it. Left and right change the browsed index, with 4 or 2048 adding one and 8 or 512 subtracting one. Starting the roll checks isKeyPressed(65536) alongside the debug mask bit 0x40. I plan to replace the small direction codes with Display2.KEY_DOWN, KEY_UP, KEY_RIGHT and KEY_LEFT, and replace 65536 with Display2.KEY_POUND. Each constant must hold exactly the value it replaces. Display2 is already the canvas type in this code, so it is the natural home for these names and I need no new class. The other numbers (8192, 128, 2048, 512) stay literal for now. It is probably clear which direction they pair with, but naming them is a separate question. ShopMenu uses the same four direction codes, so I am changing it the same way to keep the two menus consistent.

While I am in this code I am also folding the temporary in the debug branch for random slot scores into a direct assignment to menu.duel.slotScores[i]. The tmp local is reassigned at that point and I need to check that nothing reads it afterwards. None of this should change behaviour. A test should confirm that each named key still moves the cursor and browsed index the same way, and that pound still starts the roll.